Pull-to-refresh completion is reported with bare numbers, 0 for success and 1 for failure, in the chat screen and the list screens. A reader has to know the layout's internals to tell which outcome is meant, and a mistyped number would pass unnoticed. Every call should state its outcome by name, with no change in behaviour.

In the chat screen, the handler that loads an older page of messages runs after a 1000 ms delay. It calls pullToRefreshLayout.refreshFinish(0) in both branches. The first is the empty case, which shows "全部加载". The second prepends the page to messages and sets the list selection. Both are successful refreshes, so both should pass PullToRefreshLayout.SUCCEED. The same cleanup is going into ApplyListActivity and ConsultManageActivity, where 0 becomes SUCCEED and 1 becomes FAIL. Those screens are clearly PullToRefreshLayout, so this file needs the PullToRefreshLayout import.

One caveat I need to check. Here pullToRefreshLayout is probably a MessagePullToRefreshLayout, judging by the imported OnRefreshListener, yet I am borrowing the constant from PullToRefreshLayout. That is only correct if SUCCEED equals the success code MessagePullToRefreshLayout expects, which is probably 0. I have to confirm this, or use that class's own constant if it has one. A test should confirm that both branches still end in the success state, including the empty-page case.